The ping summary exposes a single `balance` value, but the refund cart screen needs to compute the balance left after a refund from the summary's `availableBalance`. Rename the field so it says it is the available balance, and let callers set it. This keeps it clearly separate from the pending balance.

Today PingSummary holds a `balance` double and a `pendingBalance` double. It reads and writes them to a Parcel in that order and exposes only getters. The refund cart view model computes the after-refund figure from `sessionManager.summary?.pingSummary?.availableBalance`. So the model has to offer that name, and `balance` beside `pendingBalance` is ambiguous anyway. I'm renaming the field, replacing `getBalance` with `getAvailableBalance`, and adding a `setAvailableBalance` setter so callers and tests can populate it directly. Any JSON mapping that filled `balance` by field name probably needs a look, since the serialized key may differ from the new field name.

The Parcel format must not shift. `availableBalance` stays first in both the constructor and writeToParcel, followed by `pendingBalance`, matching the existing comment about read order. Other callers of `getBalance` will need updating. A test should round-trip a summary through a Parcel and confirm both values survive in the right slots. It should also check that the getter returns what the setter stores.